On the product detail page, the notification status sent for the selected variation is wrong. Any sold-out variation is reported as "notification set", even when the shopper never asked to be notified, so analytics and page data mislead. Separately, reading the price span or price alignment crashes when there is no price info to display. Both should report correctly, with missing price data giving an empty value instead of an error.

Where the selected variation's info is built, both selectedVariationInfo and pageInfo get "isNotificationSet" from selectedVariation.available == 0. That treats sold-out as "user asked to be notified", which are different things, and the comment above it encodes the same wrong belief. The variation already carries its own notified state, readable through isNotified(), so I'll drive both entries from that and update the comment. isNotifyMe stays hard-coded to 0 in both maps, and the singleton variation list built after it is left as is. A test should cover a sold-out variation that isn't notified (expect 0) and an available one that is notified (expect 1), checking both maps.

getPriceSpan and getPriceAlignment dereference getPriceInfoForDisplay() straight away, so a null PriceInfo throws. I'll keep the result in a local and return null when it is missing, instead of building a default PriceInfo, because null is an honest "no data". Callers of these getters, probably templates or bindings, still need a check that they tolerate null. Tests should pin down null from both getters when there is no price info and the normal values otherwise.